The message tests still drive the chat by forcing the "refactor" feature into group B through a setter, opening the first row of the message list by position, and clicking views by resource id. That is not how a user gets there. The app now always puts "refactor" in group B, and that setter is going away. The buy-inside-the-chat test should run the app from the start while signed in, find the seller's chat by name, and tap buttons by their visible labels. It should also wait on real outcomes instead of fixed settle counts, so that it checks what a person actually sees and does.

Today `buyInsideTheChat` calls `ABTestFeatureManager.setFeatureGroup("refactor", "B")`. It starts `SplashActivity`, signs in, and opens row 0 of the message tab through `openChat`. From there it clicks `R.id.product_order_left_operation` and the dialog's `dialog_cancel` / `dialog_ok` buttons by id, with `settle(2)` or `settle(10)` between steps. Finally it reopens the chat by index and clicks `product_order_right_operation` to reach the order to pay. Every step depends on the list order, the view ids and an arbitrary number of settle passes. None of that is what the user sees.

The feature manager now fixes "refactor" to group B through a fixed set, and `setFeatureGroup` no longer exists. So the test has to drop that call and its import, or it will not compile. The sibling chat test gives up the same override. The flag never really needed per-test control. It stood in for the fact that the new-style order header is simply the product.

I am not writing a new flow here. I am using the shared helpers in `ChatScreens`. `chatFromStart` signs in first, then launches `SplashActivity` the way the launcher does, taps the message tab by its string, and opens the chat whose row names "林小姐的衣橱". `chatOnMessageTab` does the same from an existing main screen and waits until `conversation_product_name` is filled. Going by name avoids relying on row 0. Signing in before the splash means the app comes up signed in, which is the normal cold start. I could keep patching ids and settle counts, but that keeps the test tied to layout details instead of behaviour.

For the steps, I wait until "立即购买" appears and tap it by text. I check that the dialog asks "下单前请和卖家确认尺码和库存". I tap "取消" and assert that no activity started. Then I tap "立即购买" again and tap "确定". The order page should show both "确认订单" and the bag's name "香奈儿 CF 中号 黑色羊皮金扣", which proves it is the right product and not just any order page. The place button is found by `order_right_operation_btn`. I keep that id because the button's label is not a stable anchor, but I assert `isShown` before tapping, so a hidden button cannot pass silently. After the tap I wait with `StartSupport.until` until `orders(101, 2)` holds exactly one order, and that order must be "pending_pay".

One edge case is timing. A fixed settle could leave the header still loading, so I wait on "取消订单" and "立即支付" before asserting on them. The assertion message prints the texts, which helps when diagnosing a failure. A second case is the cancel path: clearing the started-activities queue before the first tap ensures the null check covers only what the cancel did.

The test should pin down four things. Cancelling the size-and-stock reminder leaves you in the chat. Confirming it opens the order page for the right bag. Placing the order creates one pending-pay order. The chat header then offers to cancel or pay, and its "立即支付" opens a screen showing "待付款" and that order's number. The `openChat` import can probably stay for the other tests in this file, but I need to check that.